The list-loading code in this options screen is hard to follow because of its names. Its parameters and locals use misspelled or meaningless names: `recivedDataId`, `recivedLanguage`, `selectedContryId`, `sqldBase`, and column indexes called `in0` through `in5`. A local called `selectedId` actually holds the id of whatever row is being read, not the user's selection. Please rename these so each name says what the value is, spelled correctly, and keep the javadoc in step with the names. Behaviour must not change. The list for countries, cities and areas in each language should load exactly as it does now.

Today `loadList` takes an id, a language and a type string. For "country" it uses no filter. For "city" it filters on `country_id=? AND data_type=?`. For anything else it treats the rows as areas and filters on `city_id`. It then runs a distinct query over `CountryDB.countryDB` and walks the cursor. For each row it reads the country, city and area id columns and the three name columns, picks the id that matches the type into `ids`, and adds the name for the requested language into `names`. The logic is fine. The trouble is that the names hide it. `recivedDataId` is really the parent's id: the country for cities, the city for areas, and unused for countries. `selectedId` sounds like the user's choice, yet it is overwritten on every row with that row's own id. Meanwhile the real selection sits next to it in `whatToCheck`. The indexes `in0` to `in5` force a reader to count `getColumnIndex` calls to learn which is which. I have to read that mapping carefully, because `in4` is `name_fr` and `in5` is `name_ar`, and `nameAr` is read before `nameFr`.

So this is a pure rename. I'll call the id parameter `parentId`, which matches the comment that countries ignore the "0" passed in. The language parameter becomes `listLanguage`, so it reads as the language the list is shown in and is kept apart from the field `selectedLanguage`. The database handle becomes `sqLiteDatabase`. The per-row id becomes `rowId`. The indexes become `countryIdIndex`, `cityIdIndex`, `areaIdIndex`, `nameEnIndex`, `nameFrIndex` and `nameArIndex`. In `loadCities`, `selectedContryId` becomes `countryId`, since it is simply the country whose cities are wanted. The javadoc mentions the language parameter by name, so it has to say `listLanguage` too.

I could go further. I could lift the column index lookups out of the loop, turn the type strings into an enum, or close resources differently. All of those would change structure or behaviour, and the goal here is readability with zero behavioural risk. I'm leaving `cr`, `countryDb`, `check` and `whatToCheck` alone as well. Their names are clear enough, and keeping the change small makes it easy to review.

The hazard in a rename like this is a missed or crossed reference. The fr/ar swap matters most: `nameFr` must still read from the `name_fr` index and `nameAr` from `name_ar`. Each branch must still store the right id column: country, city or area. The `whereArgs` for city and area must both take `parentId`. Both close paths also use the database handle, the success branch and the empty-result branch, so both must switch to `sqLiteDatabase`. A missed one would not compile, which helps. A swapped index would compile and quietly show the wrong language, so I'll check that pairing by eye.

Only parameter names change, not signatures. Callers of `loadList` and `loadCities` elsewhere in the class pass arguments by position and need no edits. Any remaining use of the old names, including in the parts of `loadList` after the language branches, would fail to compile, so the build will catch it. I'll still look at the rest of the method, such as the click handling that reads `ids`, to confirm nothing there used `selectedId` or the `recived` names.

A test should pin down behaviour rather than names. With a small database holding one country, its cities and a city's areas, it should check three things. Loading each type in "en" and in "fr" fills `names` with the matching language column. `ids` holds the country, city or area ids in cursor order. A type other than "country" or "city" yields the areas of the given city. An empty result should still replace the adapter with an empty list.